The recordings screen looks up its layout, views, strings, drawables, dimensions, colours, attributes and integers by hard-coded numeric resource IDs. Those numbers only hold for one exact resource build. As soon as any resource is added or removed, the screen can inflate the wrong layout, find the wrong view, show the wrong text or crash. The screen also cannot be read or reviewed, because nobody can tell what "2131296448" means. Every resource reference in the recordings fragment should use its named resource, with behaviour unchanged. This matches the cleanup already under way across the other list fragments.

RecordingsFragment works today, but only by coincidence. Every resource lookup passes a raw integer literal. That covers the inflated layout, the sort button, the swipe-refresh layout, the recycler, the empty view and its title and action, the path label, the snackbar anchor and message, the theme attributes for refresh colours, the player-bar dimensions used for bottom padding, the compact column count, and the strings for the title, sort description and empty states. These values are what the resource compiler assigned in one build. They are not stable. Adding any drawable or string to the project shifts them, and the fragment would then silently point at unrelated resources, or fail when findViewById returns null and a listener is attached.

The fix is to replace each literal with the matching R constant so the compiler resolves them. The new file needs an import of com.solnera.vradio.R. ItemListFragment spells out com.solnera.vradio.R in full at each use, but the import is shorter here and matches TitlesCollectionFragment and MenuClickListener. Probably nothing in this file clashes with another R, but I'll confirm before relying on the short name. A plain import keeps the lines close to their current length and easy to compare.

The main risk is getting a mapping wrong, because the literal gives no hint of intent. I need each symbolic name to resolve to exactly the value it replaces in the current build. Several of the names are surprising. The view that feeds recyclerView and receives the padding resolves to R.id.recordings_snackbar_text. The sort-by-time branch pairs the ic_sort_by_time icon with R.string.action_rewind for its content description, while the other branches use sort_by_size and sort_by_name. I'll keep the resolved values exactly as they are, so behaviour doesn't move in this step. The action_rewind label and the recycler's id name are unclear, though, and the resource XML still needs a look to see whether they are right. Some ids are shared with other screens: track_list and titles_sort_button also appear in TitlesCollectionFragment. That is consistent with the layouts reusing toolbar and list ids. The navbar padding sums player_bar_padding and player_bar_height, the same two dimensions TitlesCollectionFragment uses, though that file counts the padding twice.

Some lines stay as they are. The visibility literals 0 and 8, setTextColor(-1), the 4000 ms snackbar duration and the opaque calls such as swipeRefreshLayout.f() are not resource IDs. Converting them is a separate concern, and changing them here would blur what this step is meant to do. The same goes for the unclear helper E.g.b used to read the snackbar colour.

Beyond this file, the same conversion is happening in TitlesCollectionFragment, ItemListFragment and MenuClickListener. That only works if every name used actually exists in the generated R with the expected type. A misspelt name fails at compile time, which is the point. A name that exists but belongs to a different resource would compile and misbehave, so I'll check each one against the resource definitions, not just against whether it builds.

For testing, an instrumented test should create RecordingsFragment and check the results. The fragment_recordings layout should inflate, and the sort button, empty view, empty title, empty action, path label and refresh layout should all be found. The empty title should show empty_recordings, or recordings_permission_needed when permission help applies. The sort button's content description should start with the sort_description text, and getTitle should return title_recordings. A cheaper unit check can compare the resolved constants with the old literals for this build, so any accidental remapping is caught before the literals are gone for good.